The ButterKnife binding annotations in CommonContentModelViewHolder carry no resource IDs. The callout, heart icon and age views, and the dimension fields for heart padding, divider, callout height and headline text sizes, have no resource named to bind to. Every field should name its view or dimension resource so binding can work and the holder renders properly.

Right now each @BindView and @BindDimen in CommonContentModelViewHolder is bare. ButterKnife needs an explicit resource ID for every annotation, so these fields have nothing telling the binder which view or dimension to resolve. Across the codebase, views and holders such as ArticleHolder, History, Show, Shows and SocialPager have the same empty annotations. That points to a project-wide loss of IDs rather than something local to this class. I'll restore each one to the matching R.id or R.dimen entry. I'm doing it explicitly, not leaning on some naming convention, because ButterKnife has no implicit lookup.

The mapping has to follow the layouts. calloutSection goes to callout, calloutText to callout_text, heartIcon to heart_icon, age to age_textview. The large text fields use the text_headline_1 size and leading, and the small ones use text_headline_3. I'll keep the @Nullable markers on heartIcon and age so layouts that lack those views still bind. ArticleHolder also binds heart_icon as its own field, so I should check that the shadowing stays consistent. A test should inflate each holder layout and confirm the non-null views bind and the dimensions resolve to non-zero values.